The dialog builders used throughout the app have inconsistent method names: button setters with a "Res" suffix, a numbered cancelable setter, and a numbered show call. These builders are moving to conventional names: setPositiveButton and setNegativeButton taking a string resource, setCancelable, and plain show. The picture-book ISBN scan screen still uses the old names, so it must be brought in line. Every dialog on this screen should look and behave exactly as before: the permission prompts, the camera permission notice that cannot be dismissed, and the "please scan an ISBN barcode" toast.

This scan activity builds two ConfirmDialogs through ConfirmDialog.ConfirmDialogBuilder. The first asks for camera permission and the second points the user to settings. Their buttons use setPositiveButtonRes and setNegativeButtonRes with R.string ids and method references such as onScanDialogPositiveClick and onGuideSettingNegativeClick. The PermissionNoticeDialog.Builder passed to scanView is made non-cancelable through setCancelable2(false). When a scan result is not accepted, a ToastDialogBuilder is shown with show6() and calls onScanResultDismiss when it closes. The builder APIs are being renamed across the project, and the callers in the face-detect, call and share code are updated the same way. This file has to follow or it will stop compiling.

I could keep the old names as deprecated aliases. That would leave two spellings of every call and keep unclear names like setCancelable2 and show6 around, so I am updating the call sites instead. The handlers, titles, messages and string resources all stay the same.

The risky part is overload resolution and chaining. setPositiveButton and setNegativeButton probably also have CharSequence forms, so I need to confirm there is an int resource-id overload that takes the same listener shape as the method references here. The builder's setCancelable(false) has to return the builder so that create() still chains. It also has to stop both back-press and outside-touch dismissal, as the comment requires, and not just one of them. The ToastDialogBuilder's show() must still attach the dismiss listener, because onScanResultDismiss depends on it.

A check should cover several things. A non-ISBN scan shows the toast and its dismissal reaches onScanResultDismiss. Each button invokes its own handler. The camera permission notice ignores back presses and outside touches.